Sync between the local log and the server breaks in two ways. When the server can't be reached, a pull never clears its in-progress state, so later minute ticks stop pulling for good. A push that gets no reply fails outright, and the entry it was carrying can be stranded. Separately, both push and pull handle a large backlog by recursing once per entry, so a long queue can overflow the stack. A failed or refused request should leave its entry in place for the next attempt, and backlogs of any length should sync without deepening the stack.

Right now `pull()` sets `running` before it makes the request. After each entry that `LogToDb` saves, it calls `updateMax` and then calls `pull()` again. The only thing that clears `running` is a SUCCESS of 0 handled in `parseResponse`. If the request fails, no such reply arrives, so `running` stays true and the `runPull` guard skips every tick after that. `PushData` works the same way. On success it calls `notifyServerSave` and then `push()` recursively. On anything else it shuts the executor down and calls `startPush()`, probably on that same executor that is now shut down. It also builds a `JSONObject` straight from `resp`, which is null when the request failed, and it reads SUCCESS with `getInt`, which throws when the key is missing.

For the pull, the comment I want to add rests on this: the request runs inside the `pull()` call, so when the call returns the request has ended, whatever its outcome. That means I can clear `running` at the end of `pull()` and turn the recursion into a loop in `runPull`. A `next` flag is set only when an entry was saved, and the loop calls `pull()` again while that flag is true. `pull()` resets `next` first, so a failure stops the loop. I prefer a flat loop over scheduling each pull on an executor because pulling is already driven by the minute tick, and a loop keeps one pull in flight at a time. For the push, the work already runs on a `service` executor, so queuing `runPush` there instead of calling `push()` keeps the stack flat. A null `resp` becomes an empty object, and with `optInt` that reads as a refusal. After `shutdown()` I create a fresh single-thread scheduled executor so that `startPush()` has somewhere to run.

Some edge cases matter here. An unreachable server must not advance the marker file, and the next tick must still pull. An entry refused while the server is down has to stay first in `getForServer()` until a later push delivers it. `SaveLog` is now imported for seeding entries.

The tests should pin down several things. First, a pull to an address where nothing answers, followed by normal pulls, still writes the marker and keeps it stable. Second, a backlog of 300 entries both pushes and pulls on a thread with a 128 KB stack, with the marker ending at the last entry's `getCreateOn`. Third, with `SyncServer` stopped, the entry recorded then stays pending, and once the server restarts and another entry is recorded, both go through and the waiting table shows up in `SyncServer.entries`. I'll add a helper that polls until nothing is left for the server, because pushing is asynchronous.